The activity class behind our Android game shell has built up a lot of noise that makes it hard to read and review. Temporaries are returned right away, numbers are boxed just to print them, magic numbers stand in for named colours and modes, and one field is assigned to itself. Worst, the analytics event code uses variable names that say the opposite of what they hold, so a comment has to warn the reader. I want this tidied so the code says what it does, with no change to runtime behaviour, command strings or analytics data.

Most of this class works but says things the long way. The banner size getters and getDrawableId store a value in a temporary only to return it. Ad requests are built through a separately declared builder and request. setGameLyout passes a boolean local named bSetLayout that is always true. unsignedIntToLong sets l to 0 and overwrites it on the next line. The CRC check returns a ternary of true and false around a comparison that is already boolean. In the download progress handler, progress.mOverallTotal is assigned to itself, and a comment admits it does nothing. I can fold each of these into the plain form without changing any value.

The string building is the next group. The appDefines command and the ADS_SIZE command wrap ints in Integer.valueOf(...).toString() before joining them. Plain string concatenation of an int gives the same decimal text, so native code gets identical strings. For ANDROID_PACKAGE_VERSION this holds only if getVersion() returns an int. It probably does, but I want to check its signature, because if it returned a String, the Integer round trip would normalise it.

Then the magic numbers. getPreferences(0) becomes MODE_PRIVATE, which is 0. Color.argb(0xFF, 0, 0, 0) is Color.BLACK. For the in-place edit box, 0 is Color.TRANSPARENT and 0xFFFFFFFF is Color.WHITE. The named constants say the intent, so the comment on the preferences call can be shorter. this.s_activity writes a static through an instance, and I'll use the bare name.

executeCommand takes commandin and responcehandlein and copies them into final locals so the anonymous classes can capture them. If I make the parameters final and name them command and responcehandle, the copies go away. But two inner listeners, the text input dialog's OK handler and the in-place edit box key listener, use responcehandlein directly. They have to switch to responcehandle or the file won't compile. I'll search the whole method for any other use of the old names.

The analytics part needs the most care. Both event branches split the command on colon or comma. tokens[1] goes into a variable named categorya and tokens[2], falling back to the package name, into one named action. The builder then calls setAction(categorya) and setCategory(action), so the names are swapped relative to use. I could fix the data flow to match the names, but that would change the events we send and break existing reports. So I'm keeping the flow and renaming the variables: tokens[1] becomes action, and tokens[2] becomes category with the package name fallback. The comment then states plainly that the first token is the action and the second the category. The edge cases stay the same. With only the command token, the action is empty and the category is the package name. A missing label is still empty. The first branch still returns "True".

A test should pin the outputs that cross a boundary. For an analytics command with one, two and three tokens after the name, check which tracker field gets which value. Check the exact ADS_SIZE string for known view bounds and the appDefines string for a given version. Also check that unsignedIntToLong and the CRC check still agree with CRC32.getValue() on a known buffer. If those match the current behaviour, the cleanup has changed nothing observable.